The invitations screen has test coverage only for enterprise invitations. Nothing checks the project tab, where a newcomer can have several pending project invitations and must be able to accept one and refuse another. Refusing should ask for a reason, and that reason should be stored. I want a test that opens the project tab with two pending invitations and accepts one, which must create a project membership and drop it from the list. It then refuses the other with a reason, which must record status and reason, create no membership, and leave the list empty.

The existing test in InvitationsTest covers only one path. A pending pullUser record ends with status 1 after acceptance, and a member row is added for user 20000005. That is the enterprise flow. ConstructEnterpriseAndProjectInvitersActivity also has a project page inside a ViewPager, and that page has its own agree and refuse buttons. The refuse button goes through a reason dialog first. None of this is tested, so a regression in the project list, the accept call, or the reason handling would go unnoticed.

The setup needs two project invitations for the same newcomer under enterprise E9. One points at the demo project P9, which the fixtures probably already define as 演示项目. The other points at a second project, P7, that I add to the store as 二号项目. Building pullUser records by hand is repetitive, so I'll write a small invite(userSn, erpSn, projectSn) helper. It sets scope to "project" when a projectSn is given, otherwise "enterprise", and it sets status 0 and inviter 20000001. It returns the stored JSONObject so the test can assert on that same object after the server mutates it.

The tricky part is the pager. Calling setCurrentItem(1) alone doesn't put the second page's rows into the view tree. Under Robolectric the adapter rows probably appear only after a measure and layout pass. I'll add laidOut(activity), which measures and lays out the decor view at a fixed 1080x1920 and returns true. It can then sit at the front of each waitFor condition that checks the list, so every such poll re-lays out the screen before find looks for text. The alternatives are driving the Looper or scrolling to the item, but those don't fix rows that are never laid out. Forcing layout inside the poll is the simplest reliable option.

Accepting happens through tapInRow on 演示项目 with R.id.tv_agree. I'll wait until that row is gone, then check two things: the toDemo record has status 1, and a member record exists with scope "project", projectSn P9 and userSn 20000005. Refusing uses tapInRow on 二号项目 with R.id.tv_refused, and that must open a dialog. I'll fetch it through ShadowDialog.getLatestDialog() and assert it isn't null, so a missing prompt fails with a clear message rather than an NPE. Then I'll type 工期冲突 into et_user_input and click btn_go_makesure.

After refusing, I'll wait for the "操作成功" toast and for the list to become empty. Then I'll assert that toSecond has status 2, that refuseReason equals the typed text, and that no member row has projectSn P7. This also catches a refuse that quietly turns into an accept. Test code is the only thing that needs changing. The existing login, follow, start, find, tapInRow and waitFor helpers in AppTestSupport, plus EnterpriseJoinAndCreateTest.addNewcomer, should be enough, though I still need to confirm that tapInRow finds a button by id within the row that contains the given text.